When a user leaves a screen before a network request finishes, the late reply still tries to report through the fragment's listener. That listener is gone by then, so the app can crash. Late replies should be dropped quietly instead of crashing.

In CortesFragment, the JsonHttpResponseHandler's onSuccess and both onFailure overloads call mListener directly once super returns. The reply comes back asynchronously. If the user has left the screen, the listener is probably null by then, since it is usually cleared in onDetach. That still needs a look. In that case, mListener.onError or the success path throws a NullPointerException. The simplest fix is a null check on mListener at the top of each callback, placed after the super call, that returns early. The answer is no longer wanted, so dropping it is correct. Cancelling the request on detach would also work, but it needs a handle to the request and touches the HTTP client. The early return keeps the change local.

Every callback that uses mListener needs the guard, including the String-body onFailure. That overload passes responseString, which can be null. The same pattern applies to CosechaFragment, EnviosFragment, RegistroFragment and LoginFragment. LoginFragment also gains a String-body onFailure so that non-JSON error pages are reported. A test should detach the fragment and then fire each callback, and it should confirm that nothing is called and nothing throws.